The event payload builder is out of step with the rest of the SDK. The ad event, load configuration, load result, token data and event data models now use different names, so the builder no longer fits them. Worse, every event reports an internally generated id as its user id instead of the user id the app sets through the public API. Events should carry the app-supplied user id, or null if none is set. The builder should map each renamed field onto the renamed payload fields without changing any values, so the backend receives the same data as before.

Today buildEventPayload takes an AdEvent and a TokenData and builds an EventData. It reads SDK-wide values from SdkConfig.instance and per-request values from event.adLoadConfig. It merges the load result's genericParams with the event's own map, with the server side winning on conflict and null when both are empty. It trims long error messages, taking care not to split a surrogate pair, and maps VelocityNativeAdViewSize onto AdSize. None of that logic is the problem. The problem is the names. The models around it have been renamed. On AdEvent, adLoadConfig becomes loadConfig, genericParams becomes extras, elapsedMs becomes duration and errorMessage becomes errorReason. On the load config, adLoadResult becomes loadResult, and on the load result, responseId becomes requestId. TokenData now exposes vpn and limitAdTracking. EventData's constructor parameters have new names throughout, such as eventCode, eventTimestamp, bundleId, platform, sdkVersion and pluginType.

One line is more than a rename. userId currently comes from IdGenerator.generatedId, which is an SDK-generated value and not the identity the integrating app supplied. The new InitManager holds a userId that setUserId writes, so the payload should read InitManager.userId. That changes what the backend sees: when the app never sets a user id, the field is now null instead of a generated string. I think that is correct, because the request path already passes InitManager.userId into the auction request builder. Event and auction data should then agree on who the user is.

The other sources change the same way. The locale comes from DeviceInfo.defaultLocale() instead of getDefaultLocale(). The bundle id reads AppInfo.cachedPackageName, which initSDK fills from the application context. The null branch still logs a debug message. The debug message and the empty-string fallback described in the comment are not themselves being edited.

I could keep the old EventData parameter names and rename only the read side. But EventData's serialized names are probably what the server contract depends on. Renaming the constructor parameters to match the model keeps the builder a plain field-to-field mapping. Whether each renamed property still serializes to the same key needs a look in EventData itself, since a rename without a serialized-name annotation would silently change the wire format.

Most of the edge cases carry over unchanged. A null loadConfig makes adUnitId, adUnitDepth, adSize, adType, requestId and adTemplateId all null. adUnitDepth is only set when adUnitId is non-null. The generic-params merge still uses the right-hand side of plus for overrides. A null SdkConfig still leaves appKey, pluginType and pluginVersion null. The truncation boundary for errorReason stays the same: a high surrogate at index 16383 cuts the string to 16383 characters, otherwise it is cut to 16384. The trailing comment about event_type defaulting to sdk_event also still applies.

Tests should pin down a few things. userId in the payload should equal what InitManager.setUserId stored, and should be null when nothing was set. requestId should come from loadResult.requestId. Merged extras should prefer server values on key collisions and be null when both maps are empty. errorReason truncation should hold at the surrogate boundary. adSize should map one to one, and a missing config should null out all request-identity fields. A serialization snapshot of EventData would also catch any accidental change to the JSON keys from these renames.